When there is no current user, the profile screen still tries to load the skills list instead of hiding it. That risks a crash or an empty, broken list. With no current user, the skills list should be hidden and nothing loaded.

Today `loadSkills` hides `binding.skillList` and returns early only when three things hold together: `isLogined()` is true, `getCurrentUser()` is non-null, and the user's skills are empty. When `getCurrentUser()` returns null, the whole condition is false and the method goes on to load skills. The loading code that follows probably works from the current user, so that path can dereference null or show a list with no backing data.

I'm moving the null check to the front of the condition as its own reason to hide: `getCurrentUser() == null || (isLogined() && skills empty)`. Because `||` short-circuits, `getSkills()` is never called on a null user. The other cases keep their current behaviour. A logged-in user with no skills still gets the list hidden, and a user who is not logged in but exists still goes on to load. I could store the user in a local variable, but calling `getCurrentUser()` twice matches the existing style. Tests should check four cases: a null user gives GONE with no load, a logged-in user with empty skills gives GONE, and a logged-in user with skills or a non-null user who is not logged in both proceed to load.